After the device list refreshes, the delete screen that the activity opens works from an outdated set of devices. It can miss newly loaded devices or still include old ones. The activity builds that screen from the list object this fragment exposes, so after any refresh that object should hold the current devices, with the trailing placeholder when one is requested.

Today `updateDeviceDatas` assigns the incoming argument to `this.datas`, so every refresh swaps in a new ArrayList. The observer in `initData` always passes a fresh copy, `ArrayList(it.own)`. The activity slices the fragment's list instance for the delete screen, so anything holding the earlier instance keeps the old contents. The fix is to keep one list object for the fragment's lifetime and refill it by clearing it and adding all the incoming devices. I prefer that to having the activity re-fetch the reference each time, because the fragment owns the list and every caller benefits. If the argument is already the same object as `this.datas`, clearing first would empty it, so the copy only happens when they differ. After that I append the blank `Device()` when `isAdd` is set, pass the list to the adapter, and run the emptiness check and the `checkOnline` loop on `this.datas`. Behaviour stays the same as before, because the two were already the same instance, so the placeholder still makes the list non-empty.

The view model now appears to expose `deviceListModel` as a property instead of `getDeviceListModel()`, so the observer call needs to follow that. Other fragments use the same property style. A test should check that the `datas` reference stays the same across two updates, that its contents match the latest input plus one trailing placeholder when `isAdd` is true, and that passing the same instance does not wipe it.